Several tests check that an FM setup dialog shows readable texts rather than raw resource keys. Each one walks the window's components its own way. The Pegas06 configuration test prints only JLabel texts, one "label:" line each, so tab titles are never checked. The SW and Bowa driver tests do not check the dialog texts at all. I want one shared way to collect a dialog's tab titles and labels, used by all three tests, so that a missing translation on any tab or label fails the test.

Right now the child program in FmProgramsTest finds the showing JDialog and prints its title. Its private printLabels method then recurses through containers and prints each JLabel as "label: ...". The test asserts on "label: Com port" and checks that no "server.ui." key leaks through. Tab titles live in a JTabbedPane and are not JLabels, so that walk never sees them. An untranslated tab would pass.

SwDriversTest needs the same thing for its own ConfigView, and so does BowaDriversTest for the pegas08 ConfigView. Rather than copy the walker three times, I'm putting one public static texts(Container) in SwDriversTest. The class becomes public so the other packages can call it. It returns a single pipe-delimited string, starting with "|", that appends every JTabbedPane title and every JLabel text in order and recurses into other containers. When it recurses, it drops the nested result's leading "|" so the separators don't double.

Delimiting each entry with "|" lets the asserts match a whole text, like "|Com port|" or "|VAT rates|", instead of a substring of some longer label. So FmProgramsTest prints the title and the texts on one line and asserts on "|Com port|", and printLabels and its AWT/JLabel imports go. For the SW driver, the test runs fm.runSetup asynchronously and polls for a showing ConfigView. It asserts that "|VAT rates|" and "|Communication port|" appear and that no "dialog." key does. It then hides the window and expects runSetup to report not saved. Bowa gets similar asserts before it clicks OK.